When the Sigma reward video ad loads with a decimal ecpm string such as "1.5", parsing throws NumberFormatException and the load callback never runs, so a loaded ad is lost. Decimal values should be accepted, and garbage values should not crash the load.

In onRewardVideoAdLoad, SigmaRewardListener stores the ad on the loader. It then sets loader.status from (ad.ecpm ?: "0").toInt(). A null ecpm becomes 0, but String.toInt only accepts integer text. A decimal like "1.5" throws before the log line and before mLoadCallBack is called, so the caller never hears that the ad loaded. The existing comment even admits this. Any other non-numeric string fails the same way.

I mean to parse with toDoubleOrNull and then convert to Int. That truncates decimals ("1.5" becomes 1) and turns null or unparsable text into 0. I prefer this to wrapping toInt in a try/catch, because a catch would still send "1.5" to 0 and lose the integer part. Rounding is an option, but truncation keeps whole-number values exactly as they are today. I'll also update the comment. A test should check that "1.5" gives status 1, "3" gives 3, null and "abc" give 0, and that the callback fires with true in every case.